Opening the devices table panel with an empty device list crashes. The code that builds the table columns decides on the extra type-specific column by looking at the first device, and with no devices it throws an out-of-bounds error. The panel should open normally with just the common columns, so that categories with no devices still display.

When the columns of tableDevices are built, the code adds Device, Location and Alarms. Then it calls ldevice.get(0) to choose one more column: a boolean "Blocked" column for VmsGeneral, or an "Owner" column for Camera. If ldevice has no elements, get(0) throws, so the panel fails instead of showing an empty table. The cause is the unconditional access to the first element.

The smallest fix is to check !ldevice.isEmpty() in both branches, before the instanceof test. When the list is empty, no type-specific column is added, which is reasonable because there is nothing to show in it. I keep the first-element approach instead of scanning the list, because the list is probably uniform in type and scanning would change behaviour beyond this bug. I should check whether ldevice can be null, since this guard only handles an empty list. A test should build the panel with an empty list and confirm that exactly the three common columns are added and nothing is thrown. It should also confirm that non-empty VmsGeneral and Camera lists still get their extra column.